The world-purge check loop in the server chat listener uses a one-letter loop variable for the world folder name. That makes the loop harder to read and review. It should read clearly as iterating over folder names, with no change in behaviour.

The loop in ServerChatListener walks CoreAPI.getWorldFolderNames() with a variable called s. It logs "Checking: " plus that name, then looks the name up in DimensionManager's name map to get a DimensionProperties. If props is non-null and PerWorldData.canBePurged allows it, the loop works out the time until purge. The bare s says nothing about what the value is, even though the same value serves as a log subject and as a map key. Those two uses are where a reader would most want clarity.

I am renaming it to folderName in the declaration and at both places inside the loop that use it. I am not extracting a helper or adding a local alias, because a plain rename is the smallest change that makes the intent clear. The log text, the map lookup, and the purge logic stay exactly the same, so no test behaviour should change. I still need to check that no outer variable named folderName is in scope here.